When a probe card's play button is tapped, the audio is played by a helper with an unclear name in a package unrelated to this library. That makes the playback path hard to read and maintain. Card audio playback should live in a clearly named, documented library utility, and its behaviour should stay the same.

Today, `AudioPlayClickListener` switches the card to the stop icon and text. It then calls `androidx.versionedparcelable.a.f` with the player, the `ByteAttachment`, the card's context and a `PlaybackCompletionListener`. `card.setAudioStopButton` runs only if that call throws no `IOException`. The helper's name is unclear and says nothing about playback, so I'm moving that logic into a documented Kotlin function in the library's utils package. I'll give the file a `@file:JvmName` so the Java listener can call it as a plain static. I'll keep the same parameters and keep `IOException` as the failure signal, so the listener's try/catch and stop-button ordering don't change.

Inside the helper, a `FileAttachment` plays from its own file. Any other attachment has its bytes written to a temp file in the cache dir. Missing bytes, or a source that isn't a file, throw `IOException`. The card's player may already have played or been stopped, so it needs `reset()` before `setDataSource`, then prepare and start. Tests should pin down four things: replaying on the same player works, a byte attachment plays through its cache file, null bytes raise `IOException`, and when that happens the stop button isn't set. Other callers of the old helper probably exist and still need a look.